The small helper classes around LauncherEditView, such as the effect-scroll runnable and the dialog, receiver and animation listeners, store their references in fields with unclear dollar-sign names like this$0 and val$item. They are hard to read and search. Please give these fields plain, descriptive names, used the same way in every helper, with no change in behaviour.

EffectScrollTask keeps four final fields: the owning LauncherEditView, the picked BasePickerItem, the Workspace and the target screen index. run() sets the primary effect type from SequenceTables.sequence at item.index, then calls snapToScreen with the screen index, 500, false, false. The order matters because the new effect has to be in place before the snap. The only problem is naming. this$0 and the val$ prefixes say nothing about what each field holds. I rename them to editView, item, mWorkspace and screenIndex, so the names match what run() does with them. The constructor signature, the index lookup and the call order stay the same.

For consistency, every sibling helper that holds the outer view uses editView, and its uses are renamed with it (handleBackPress, progressDialog, onHideAnimationEnd, getContext). The editView field is package-visible, so I still need to search the package for any other code that reads this$0 directly. Tests should confirm that run() sets the effect type before snapping and still hits screenIndex with 500 ms.